The method that moves the word-detail screen between its read states (NORMAL, READING, RECORDING) is called as though it shows a retry dialog. It shows no such dialog: it only switches state, and when asked for NORMAL while reading it cancels speech. The misleading name makes the recording flow hard to follow and invites wrong assumptions at every call site. The method should carry a name that says what it does, and recording start, stop, the 20-second cap and error handling should behave exactly as they do now.

Today `showRetryDialog(ReadState)` is called from the record button handler: once when recording begins, once when it stops, and in both the success and error callbacks of the 20-second cap timer. Its body switches on the current `readState`. Per its own comment, only a RECORDING request moves state away from NORMAL or READING, and a NORMAL request while reading cancels speech but leaves `readState` as READING. Nothing in it is about a retry dialog. That name sits right below a helper that really does call `dialog.show()`, which makes the mismatch worse, because a reader would reasonably expect a popup at each of those four call sites.

I will rename the method to `changeReadState` and update all four callers. The body and its comment stay untouched. I am not adding a new wrapper and keeping the old name as a deprecated alias, because that would keep the confusing name in circulation. The method is `protected`, so a subclass or a same-package class could call or override it. I still need to check the rest of the project for any such override or reference, and a mismatched override would otherwise silently stop overriding. No other code file should need edits if nothing outside this class uses it.

Behaviour should not change at all. The tests worth keeping or adding: a press longer than one second after the last click enters RECORDING; the 20-second timer firing, or erroring, returns to NORMAL and refreshes `lastClickTime` and `lastStopTime`; a NORMAL request while READING cancels speech without leaving READING; and stopping returns to NORMAL before the one-second check on recording length.